The device time settings screen has two problems. Picking a time zone without summer time hides the daylight-saving toggle, but the value that was set before is still sent to the device on save. Also, when the audio or cloud settings fail to save, the user is told nothing, though time zone and language failures do raise a toast. Both should be fixed so the device gets the right settings and the user sees every failure.

Today updateDaylightSaving only hides daylightSavingLayout when the chosen zone reports isEnableSum() as false, and it leaves daylightSaving as it was. If the user turns summer time on in one zone and then moves to a zone that has none, the hidden flag still goes out on save. The fix is to set daylightSaving to false in that branch, so the value matches what the user can see. I prefer this to masking the value at save time, because every other reader of the field then agrees with it too. The path for zones that do have summer time stays as it is: it still turns the toggle back on. The method's doc comment needs rewording to match.

In onPostExecute, audioOk and cloudOk are filled in but never read, so those failures pass silently while navigation goes ahead anyway. I will add checks, shaped like the language one, that call showToast with R.string.device_config_failed and errorCode when either result is non-null and false. A null result still means the step did not run, so no toast. Both can fail together, which gives two toasts in a row; that is acceptable. The comment about which failures are shown has to change as well. Tests should check that switching to a zone without summer time saves daylight saving as disabled, and that audio or cloud failures each produce a toast.